The encode method in StackFrameEncoder copies the incoming frame into a redundant local alias before reading its fields. This adds noise to a small serializer. The method should read the fields directly from the frame and write exactly the same output as it does now.

Right now the encode method writes pc as a long, then assigns frame to a local StackFrame named frameImpl. It reads symbol into a string local, and reads file, offset and importance through frameImpl. The alias has the same type as frame and adds no cast or conversion, so it only makes the reader wonder why it exists. I'll drop it and read frame.symbol, frame.file, frame.offset and frame.importance directly. The keys and the order of the addLong, addObject, addObject, addLong and addInt calls stay the same.

I'm keeping the string local for symbol. Inlining it as well would be fine, but this pass is about the alias only. The output doesn't change, and a null frame still fails at the first field access, just as before. A test should encode a sample frame and check that every key receives the same value and type as it does today.